Several editor panels cannot be worked through their own on-screen controls, so their tests reach past the UI into internal methods. The sticker panel shows no list of the server's stickers. The effect panel shows no effect list. The mosaic panel has no button that adds a region. The paint panel's undo is not checked through its button. The top bar's "done" is not exercised for drawing or collage. Each panel should offer the controls a user actually taps, with sensible defaults for when a tapped item applies, and the tests should drive those controls directly.

Today the category editor tests build things by hand. The sticker test parses the server's sticker JSON itself, makes a Timeline, and feeds it to a StickerAdapter it creates. It waits for the download, then calls editor.A.addSticker with a fixed RectF and a 0–2000 ms range. The effect test calls panel.addEffect(3, 1000, 2000) and panel.undo(). The mosaic test calls editor.X.addRegion with an explicit rect and range. The paint and collage tests call editor.N.onSure() and editor.G.confirm() instead of pressing anything. So the tests pass even though none of these panels give a user a way to reach that behaviour. That gap is what I want to close.

The sticker panel should list the stickers from its data URL in a RecyclerView under the add button. A tap on a row downloads the sticker. When the adapter's download-success broadcast arrives, the sticker is placed from the current position and the panel stays in add mode until the add button is pressed. The test points AppSession's uiConfig.stickerDataUrl at the local content server. It waits for the list to have children, clicks the first row's icon, and settles until the item is downloaded and TimelineData.clipItems is non-empty. It then checks that the placed path is star.png in the unpacked folder, and that the add button clears inAddMode.

The effect panel becomes an EffectFilterAdapter in tools mode: revoke, eraser, then the server's effects, below a thumbnail strip. A tapped effect runs from the current position to the end of the video, not over a fixed span. So the test seeks to 1000 and taps the third row. It expects one effect with the server's filter id 201, a start of 1 s, and an end of getDuration()/1000. Tapping the first row, revoke, should empty editor.Y. The effect URL is set the same way as the sticker one. Both URLs are reset to null in finally, along with stopping the server, so they do not leak into other tests.

The mosaic panel probably needs a typeRow whose first button adds a mosaic region from the current position to the end, shown in its adapter. The export then has an end time equal to the duration rather than 2. The paint panel's rootView needs a btn_undo that drops the last stroke; the test draws two strokes and expects one after undo. The activity's btnRight should route to the active panel's onSure or confirm. I still need to check that wiring for the graffiti and collage panels. The collage test now also expects the export file to be non-empty after the second "done".

I prefer driving views over adding more public entry points on the panels. The old addSticker, addEffect and addRegion calls let the tests pass without any UI behind them. Loading goes through ThreadPoolUtils off the main thread, so every assertion that follows a list load or a download has to go through settle rather than a single idle.

Cleanup in the test file: RectF and StickerAdapter imports go away, and RecyclerView and AppSession come in. The sticker list is found as the second child of editor.A.rootView, so the panel's layout order is something the test now relies on.